The touch listener in YourYouTubePlayerSupportFragment keeps the value it returns in a local named valueReturn, which says nothing about its meaning. A reader has to work out that it means "consume or intercept the touch". The name should state that purpose, so the pass-through behaviour is obvious at a glance.

In the fragment's touch handler, a boolean local starts as false and is returned on every path. That covers the early return after the velocity tracker is recycled, the return after a swipe past ViewImage.swipeThreshold, and the final return after the switch. The comment above it already explains that it stays false so the player still gets every touch and the gesture is only observed. The name valueReturn only says that it is returned, not what returning it means. Renaming it to intercept matches the comment and the listener's contract, and it fits the other naming cleanups going through the project.

This is a pure rename, so behaviour must not change. Every place that declares or returns the variable has to use the new name, and the value stays false everywhere. I'm not adding a constant or inlining false. Keeping a named local preserves the comment's anchor and leaves room to intercept later. No new test is needed beyond confirming the player still receives touches while swipes are detected.